The close action on the forbidden-screenshots dialog no longer lines up with the dialog's view-callback contract that the sibling close listener uses. As a result, closing the dialog may not reach this listener. It should react to close exactly as before, including tolerating a null dialog.

DialogCloseListener2 implements a bare ViewCallback and overrides onClick(View, Dialog). The other close listener, DialogCloseListener, implements DialogButtonConfig.ViewCallback, and its callback method is being renamed from onClick to onView. That probably reflects a rename in the interface itself. If so, this class would either fail to compile or have a method the dialog never calls. The fix is to implement the nested DialogButtonConfig.ViewCallback explicitly and rename the override to onView. I am not keeping a separate onClick that forwards to it, because that would leave two entry points and hide whether the contract is actually met.

The body stays as it is. The confSwitch null check and the comment saying a null dialog is tolerated both remain. So does the @OnLongClickMark annotation, although the sibling uses @SingleClick, and I'm unsure that difference is intended. I still need to check any other implementers or callers of the old method name. A test should confirm that closing the dialog invokes onView, and that a null dialog or null switch doesn't throw.